The lottery page has two crashes. Tapping the test button, or having the page ask to play the reward video before the ad kit has finished setting up, crashes the app because there is no video object yet. When the page's share call arrives from JavaScript, the app builds and shows the share dialog off the UI thread, which fails. Both should work: the button should report "not ready" instead of crashing, and share should open its dialog normally.

Right now the button's click handler concatenates `video.isVideoReady()` straight into the toast text. `doPlayVideo` posts `video.playAd(...)` to the UI thread. Both dereference `video` with no check. That field is probably only filled once the ad kit initialises, so an early tap or an early JS call throws. My plan is to guard both spots. The toast shows `video != null && video.isVideoReady()`, so it reads false before init. The posted runnable skips `playAd` when `video` is null. I'm leaving the status bar going black unconditionally; onResume restores the colour, so that stays as it is.

`doShare` is a `@JavascriptInterface`, and those run on the web view's own thread, not the main one. Creating and showing a `ShareDialog` there is the bug. I'll wrap only the dialog construction and `show()` in `runOnUiThread`. The login check, the UMeng event and setting `isChouJiangShare` stay synchronous, so the flag is set before the call returns, just as it is now.

The test should invoke `doShare` reflectively from a background thread, for example via `CompletableFuture.runAsync`. It should then let the main looper idle and assert that the latest dialog is a showing `ShareDialog`. After that, the wechat success event should still pay the share reward.